Person-to-person chats with agents (bots), the file assistant and official accounts show the wrong title in several places. The recent chat list, the forward picker, the recent-contacts search and the chat-history search results each resolve the title in their own way. Most of them treat every chatter as an ordinary user, so these chats end up showing a raw URI or some other wrong name. Every one of these places should show the same name the chat page itself uses, so that users can recognise who they are talking to.

At present, RecentConversationFactory resolves a P2P title in two steps. It first checks the official-account detail through ConversationUtils.getPsp. If there is none, it does a blocking USER cache lookup and falls back to the raw chatter URI when that throws. ContactSearchSource and SearchMessageItemView skip the official-account step and call getDisplayName with ContactCacheType.USER for every P2P chatter. None of them knows about the file assistant or agents, so those chatters are looked up as users, and the title comes out wrong.

I want one method on ContactCacheManagerProxy that returns the chatter name the way the chat page titles it. The file assistant ID gets its string resource. A URI found in PspCacheManager gets the psp name. Any other URI goes through getDisplayName, using AGENT when the numeric ID is at or above ConversationUtils.AGENT_URI_MIN and USER otherwise. Adding a fourth ad-hoc copy in each caller would leave the sites drifting apart again, so keeping the rule in the proxy is better. StringUtils.getLong presumably gives 0 for a non-numeric URI, and I skip the psp lookup in that case.

The callers switch over to this method. In SearchMessageItemView, group conversations keep the GROUP lookup. The forward picker probably reads through the recent-conversation factory, so it may need no change of its own. I should check that getDisplayName still falls back gracefully for an unknown URI, because the factory now blocks on the result. A test should send messages to an agent, the file assistant and an official account. It should then assert the exact names in the chat list rows, the forward picker items, the im_recent search and the im_chat message search titles.